Tapping the add button in the alarm editor creates a new 07:00 alarm whose alert mode and option are left empty. It should match the default new alarm elsewhere: sound and vibration, with no option. Closing the dialog and creating an alarm should also behave the same from every entry point.

Right now the add button in AlarmEditHandler builds its own AlarmEdit(null, LocalTime2(7, 0, emptySet, true, null, true, null)). The alert mode and option are null because those enums did not exist in the code. AlarmEditClose handles closing by sending null to onSave. CallbackAction does the same two jobs separately: mode 3 accepts null, and any higher mode builds a LocalTime2 with SOUND_AND_VIBRATION and NONE, but wraps it in a TimeRange. So the same alarm is built in two places with different shapes and different fields.

I will add one AlarmEditAction that takes the callback and a mode. Mode 3 passes null. Any mode above 3 passes an AlarmEdit with a null index and the full 07:00 alarm. CallbackAction will delegate to it for mode 3 and above, the add button will use mode 4, and AlarmEditClose will go away. The dismiss slot in AlarmScreens will build an AlarmEditAction with mode 3 instead. It stays remembered, so it still keeps the first onSave it was given. ScreenHelpers' forwarding signatures need to change from TimeRange to AlarmEdit to match AlarmScreens. Other callers of CallbackAction that expect a TimeRange still need a look.

Tests should check three things. Mode 4 emits an AlarmEdit with a null index, 7:00, no days, both flags true, SOUND_AND_VIBRATION and NONE. Mode 3 emits null. CallbackAction gives the same result for each mode.